The menu listener and the ChestSort listener both keep their InventoryTracker in a field and constructor parameter called `context`. That name is misleading. The object is not a general context. It tracks menus and inventories, and it supplies the plugin, the callbacks, the top-inventory lookup and per-player cleanup. Anyone reading the close, click, disable or sort handling has to check the type to learn what `context` is. Both listeners should name the tracker for what it is, consistently. Menu behaviour, callback calls, debug messages and event cancellation must not change at all.

Today MenuListener stores its InventoryTracker in a final field named `context`, set from a constructor parameter of the same name. Every handler goes through it. The close handler fires the generic CLOSE callback, the DEBUG messages and the delayed MENU_CLOSED work via `context.getCallbacks()` and `context.getPlugin()`. The click handler reads the top inventory, the PASS_OTHER_INVENTORY_CLICKS, CLICK_DELAY and HANDLE_EMPTY_CLICKS callbacks and the scheduler plugin the same way. The disable and quit handlers and `findMenu` use `context.isTracked`, `context.clearPlayer` and `context.getMenus()`. ChestSortListener follows the same pattern in its constructor and sort check.

Nothing is broken. The problem is the name. "Context" suggests a broad environment object, but what these classes hold is an inventory tracker with a narrow set of jobs. In the delayed close task, a line such as `context.isTracked(context.getTopInventory(player))` reads more clearly when the receiver is called `tracker`, because the question it asks is whether the tracker knows this inventory. Renaming the type to match the field would push the vague word onto every other user of the class. Renaming the field and parameter to match the type keeps the fix local and honest.

I want a pure rename with no change in behaviour. The field stays private and final. The constructor keeps the same signature type and order, so callers that build these listeners need no change. Only the parameter name differs, and Java callers never see it. The lambdas passed to TaskScheduler.RUN_TASK_LATER and RUN_TASK capture the field through `this`, so renaming it changes nothing about what they capture or when they run. I still check that no local variable or lambda parameter named `tracker` already exists in either class, because one would shadow the field. The names I can see are `player`, `menu`, `inventory`, `whoClicked`, `holder`, `spareEvent`, `intValue` and `m`, so there is no clash.

Every DEBUG message string, every GuiEventType used, the tick delays of 1 and 5 in the close handler, the slot -999 OUTSIDE replacement event and the order of cancellation must stay exactly as they are. The comments explain behaviour, not the field name, so they stay untouched. Any other class that holds an InventoryTracker under the name `context` still needs a look. Leaving one behind would keep the inconsistency alive, so I should search the project for it rather than assume these two listeners are the only ones.

The edge cases are about compiling, not running. A missed reference fails at compile time, so the build itself catches an incomplete rename within each file. ChestSortListener only loads when the ChestSort dependency is present, because its constructor touches ChestSortEvent. If the build leaves that class out when the dependency is missing, a missed reference there could go unnoticed. I need to make sure that class is actually compiled.

For tests there is no new behaviour to pin down, so the existing behaviour is what should hold. Closing a menu should still fire the generic CLOSE with a null menu for non-menu inventories. A reopen should still follow when the close handler returns true. A click during the delay should still be cancelled, and clicks in another inventory should still become the outside event unless passing them on is enabled. A plugin disable should still close tracked menus, and ChestSort should still be cancelled when either inventory is tracked. If such tests exist, they should pass untouched, and a successful full build confirms the rename is complete.